ScannerFragment's scan-result callback interface is named onScanDone, starting with a lowercase letter, so it reads like a method rather than a type. It also stands out next to OnExit. It should be renamed to OnScanDone so implementers follow normal Java type naming. Hosts must then implement ScannerFragment.OnScanDone.

The fragment declares two host callbacks. OnExit is capitalised like a type, while onScanDone is lowercase and carries the same name as its single method. That makes references like ScannerFragment.onScanDone and the cast ((onScanDone) fragmentActivity).onScanDone(text) hard to read. I'll rename the interface to OnScanDone and keep the method named onScanDone, so implementers' method bodies don't change. The class Javadoc names the interface and needs the new name too. In the barcode callback I'll also drop the stray empty statement inside possibleResultPoints, leaving an empty body.

The behaviour stays the same. The instanceof check still skips the callback when getActivity() returns null after detach, and a host without the interface still drops the scan silently. Every implementer must switch its implements clause: ScannerActivity is one, and the rest of the project probably needs a search for others. The compiler will catch any I miss. No new test is needed beyond a build and a scan reaching ScannerActivity's onScanDone.